For a learner with no transcripts, the Transcripts tab on the learning screen does not settle properly. The empty result does not reliably reach the Transcripts tab and mark the list as finished. So the tab may never show "No transcripts found", and it may keep asking the server for more pages. Wanted: an empty transcripts response should go to the Transcripts tab itself, the list should stop paging, and the empty message should appear after a single request.

Today the LMS activity sends each completed response to the handler. The handler then refreshes whichever fragment is current, except for request 594, which is routed to the course catalog fragment. A transcripts response, request type 662, therefore goes to the current fragment. If the user has already switched tabs, as the enrolment test does when it taps Certificates and Transcripts in quick succession, the Transcripts fragment may never refresh. Nothing tells MyTranscriptsFragment that an empty page means there is nothing more to load. That probably explains the missing empty state and the repeated requests.

I want to treat 662 the same way as 594. On a non-error response I read the "transcripts" list from the data map and pass "was empty" as the message object. In the handler I route 662 to the MyTranscriptsFragment in the fragments list. When the object is a Boolean, I set the fragment's isGotZero before calling setListData. I prefer this to letting the fragment inspect the response itself, because the catalog already follows the same routing pattern. On an error the object stays at its earlier value, so isGotZero is left alone, and the null-safe casts cover a missing data map or a missing list.

The test needs to pin down the user-visible outcome. After cycling through the tabs, it should wait for a row reading "No transcripts found", settle, and assert that transcripts.json was requested exactly once. To do that, the StubServer lookup moves up so that both the transcripts check and the later status=expired check use it.